The filter component builds its repository providers by calling the static create helpers on the RepositoriesModule factories. Other components wired against the same RepositoriesModule are being moved to constructing those factories directly. The filter component should be wired the same way for the categories, countries and languages repositories. Nothing should change for consumers. FiltersRepository, LocalLanguageInteractor and the interactors built on them should still get providers for the same repositories, with the same module and dependencies, in the same order. The aim is to keep the wiring consistent across components and not depend on the static helpers.

In the component's initialization, categoriesRepositoryProvider and countriesRepositoryProvider come from RepositoriesModule_CategoriesRepositoryFactory.create and RepositoriesModule_CountriesRepositoryFactory.create. Both calls pass repositoriesModuleParam, versionInfoProvider and cacheManagerProvider. languagesRepositoryProvider comes from the languages factory's create, which also takes languagesRequesterProvider. The neighbouring component files are switching their RepositoriesModule factories to direct construction, so this file would be the odd one out if I left it alone. My plan is to replace each create call with a constructor call that takes the same arguments in the same order. I will probably need to confirm that these factory constructors accept exactly those parameters and are accessible from this package.

Some other components in the same effort adapt arguments with method references like versionInfoProvider::get, or add a raw Provider cast. I don't see a reason for that here. The fields already hold provider types that the current create calls accept, so I'll pass them unchanged unless the constructor signature turns out to need something else. I also won't add DoubleCheck or any other caching. The current create calls aren't wrapped, and scoping isn't part of this task.

Ordering matters. The comment above filtersRepositoryProvider says it depends on the providers assigned earlier, including the repositories built from repositoriesModuleParam, so those assignments must stay above it. languagesRepositoryProvider must also remain after languagesRequesterProvider and before localLanguageInteractorProvider. A test should build the filter component and resolve the load-filter interactor. It should check that categories, countries and languages come from the module's provider methods, with the version info and cache manager passed through as before.